Across the league view-model code, every `@Override` annotation carries a trailing comment that repeats the fully qualified name of the interface being implemented, for example `// eu.ralravik.RalraVik_cz.view.league.LeagueViewModel`. These comments add nothing that the class declaration and the IDE do not already show. They clutter every accessor, and they go stale silently if an interface is moved or renamed. The annotations should be left bare in `LeagueViewModelImpl` and in the related header fillers and transformers. The result should read like ordinary hand-maintained Java, with no change in behaviour.

Today `LeagueViewModelImpl` implements `LeagueViewModel`, and each overriding accessor has `@Override` followed by a comment that names the interface in full. That covers `sportId`, the tournament identifiers, `isDuel`, `isTopLeague`, `ignorePopular`, the country and league names, `roundName`, `stageTime`, the short-name and stage-time flags, and `getStageTimeFormatter`. The setters and fields sit alongside them with no such comments. The sibling classes have the same habit. `LeagueHeaderViewFiller` and `ClickableLeagueHeaderViewFiller` tag `fillHolder` with the `ViewHolderFiller` path. `LeagueViewModelTransformer` and `EventDetailLeagueViewModelTransformer` tag `recycle` and `transform` with the `ModelTransformer` path.

These comments are pure noise. The `implements` clause already says which interface each method belongs to, and `@Override` is enough for the compiler to check the signature. A comment holding a package path is also a maintenance hazard. Nothing checks it, so if `LeagueViewModel` or `ModelTransformer` ever moves, the comment keeps pointing at the old location and misleads the next reader. Code review also gets harder: every accessor in these classes carries the same long string, and the reader skims past it.

The simplest fix is to keep every `@Override` and drop the trailing comment. I could remove the annotations altogether, but that loses real compile-time checking that each method still matches its interface, so they stay. I am also not going to touch the surrounding code in this pass. Collapsing getters, reordering members and tidying the Kotlin-style `Intrinsics.checkParameterIsNotNull` calls in `ClickableLeagueHeaderViewFiller` are separate concerns, and mixing them in would make this cleanup harder to verify. The meaningful comments in the transformers stay exactly as they are: the one about writing options on every call because `recycle` clears them, and the one about event detail always ignoring popularity.

There are no edge cases in behaviour, because only comment text changes and method signatures, bodies and annotation placement stay the same. The thing to be careful about is consistency. The same pattern probably exists in other files in the project, so I should search for `@Override //` followed by a package path and decide whether to sweep those too or leave them for a follow-up. Either way, within these five classes every occurrence should go, so no half-cleaned file is left behind.

No new test is needed, because nothing observable changes. The existing build has to compile cleanly, which confirms each `@Override` still matches a supertype method. Any existing tests that exercise `LeagueViewModelTransformer.transform`, `recycle` and the header fillers should pass unchanged. If there is a lint or checkstyle step, it is worth confirming that it does not flag the bare annotations.